The bidding client for the CSJ network still builds its two proto requests, the standard bid and the custom bid, with the old builder method names. The other bidding clients and the strategy requester use one shared vocabulary for the request builder, and this client is the odd one out, so it probably no longer compiles against the common builder. Bring both request paths in line with that vocabulary. The requests must keep the same body, URL, method, success and failure callbacks, and execution, so bidding behaves exactly as before.

Right now both `requestBidding` and `requestCustomBidding` create a `ProtoRequest` builder, attach the proto message with `protoBody`, set the endpoint with `requestUrl`, set `method(1)`, and attach `responseListener` and `errorListener` lambdas. They then call `build()`, cast the result to `ProtoRequest`, and start it with `request()`. The custom path also calls `withOption()` right after `newBuilder`. Around all of this sits the usual timing instrumentation with `System.currentTimeMillis()` and the large-threshold `println` checks. None of that timing code needs to change.

The problem is naming drift. The GDT and KuaiShou bidding clients and `AdStrategyRequester` configure the same builder through `setExtra`, `setUrl`, `setMethod`, `setListener`, `setErrorListener`, then call `build3()` and `execute()`. The CSJ client's method names don't match any of these, so it probably doesn't build against the builder as it exists now. Even if it does, it reads differently from every sibling client. The fix is to use the shared names everywhere in this file.

I'm mapping each call directly: `protoBody` becomes `setExtra`, `requestUrl` becomes `setUrl`, `method` becomes `setMethod`, `responseListener` becomes `setListener`, and `errorListener` becomes `setErrorListener`. The terminal `build()` becomes `build3()` and `request()` becomes `execute()`. The KuaiShou source already calls `execute()` on the built `ProtoRequest`, which supports that choice. The lambdas can stay as they are. GDT needed method references to adapt anonymous `Response.Listener` classes, but here the callbacks are already lambdas, so they should fit the new setters unchanged. I'm not adding a compatibility layer with the old names on the builder. That would keep two vocabularies alive, which is the inconsistency I'm trying to remove.

The least obvious mapping is `withOption()` on the custom bid path. The closest name the builder offers is `enableCache()`, and I'm using it. I still need to open the builder and confirm that `enableCache()` sets the same option `withOption()` used to set. If the custom bid response starts being cached where it wasn't before, stale bids could be returned. I also need to confirm that `build3()` returns something the existing `(ProtoRequest)` cast accepts, so `execute()` resolves on it. And `setMethod(1)` must still mean the same HTTP method as `method(1)` did.

Everything else in the request bodies stays the same: the token built via `NullSafeStrings.nullToEmpty`, the ads-lot string assembled from `AppBootstrap.getAppKey()`, `categoryCode` and `mAdConfigId`, and the custom request's id, ip and sdk token fields. The URL arguments also stay as they are. I should search the rest of the project for any remaining callers of the old builder names. Some of the other changed files probably include leftovers like that.

A test should check that each path sends a request with the expected proto body and URL. It should check that a successful response reaches the success lambda and that the `BidCallback` is completed there. It should also check that an error calls `listener.onFailure` with the exception message. For the custom path, it should pin down the caching behaviour so the `enableCache()` mapping is confirmed, not assumed. At a minimum, the module has to compile with no references to the old method names.